The Glide configuration module does not build because it leaves out one of the methods that Glide's module interface requires. The app should compile again. The module should still apply its cache settings, and Glide should keep its default loading components.

Right now MyGlideModule implements GlideModule, and its options method sets the disk cache to the app's internal cache directory with the factory's default size. The LruResourceCache import suggests it probably configures a memory cache as well. But there is no registerComponents(Context, Glide) override. The class is concrete and doesn't supply every interface method, so it fails to compile. I'll add an empty override marked final, with a comment that Glide's defaults are used, and import com.bumptech.glide.Glide for the parameter type. Making the class abstract is not an option, because Glide has to instantiate the module. Registering custom model loaders would add behaviour nobody has asked for.

I still need to confirm that the project's Glide version expects the (Context, Glide) signature rather than a registry-based one. Call sites elsewhere use Glide.with, so they need to agree with the same API. I should also check how the module is declared so that Glide actually picks it up. The test should pin down two things: the project builds, and images load through the configured caches without errors.